The abstract base class for all the storage scanners is called MediaUploader, but nothing in it uploads anything: it scans external storage for one source type's files. The name misleads readers of every scanner, including the APK one, so it should reflect scanning.

MediaUploader is abstract. It holds a SourceType and scans external storage for that type's files, grouped by folder, and passes the result to the callback on the main thread. ApkMediaUploader extends it and hands its work to ApkScanner, which sorts install packages into installed and not installed. The audio, big-file, download, deep-clean, image, document, WeChat and QQ scanners extend it as well. Nothing in that hierarchy uploads, so the name is simply wrong. Java has no type alias, and a deprecated subclass kept under the old name would only keep the confusion alive. A plain rename of the base class is the clean fix.

In this file, only the import and the extends clause change. INSTANCE, the class name and the ApkScanner behaviour stay as they are. Everything else that uses the base type has to follow: every subclass, the field and constructor parameter in CleanType, and the test class. A few subclasses still carry odd names, such as ApkMediaUploader and ImageViewModel, which is the deep-clean scan; I'm leaving those names alone for now. The existing test should keep the same assertions on what each scanner finds, which shows the rename changes no behaviour.